CustomerPassProductDiscountStrategy no longer fits the reworked promotion API. PromotionRepository has moved into the repository package, and the rule accessors on the promotion rule configuration have been renamed. The strategy must build against the new API and keep discounting customer pass products exactly as it does now.

Today the strategy imports PromotionRepository from the data package. For each pass product it builds a DiscountModel and sets two uids on its promotion rule configuration: the pass product's promotion rule uid goes in through getPromotionRule, with null becoming 0, and the customer pass product uid goes in through getCustomerPassProduct. Across the codebase the repository now lives in the repository package. Other callers such as BasketItem, DiscountComposite and BasketItemDiscountGrouper already read the main rule uid through getProductSelectionRule. If this class keeps writing through the old names, it either stops compiling or fills slots nobody reads. BasketItem's "already in the same promotion" check compares getProductSelectionRule uids, so that is where the rule uid has to land.

I only point the import and the two accessors at their new names, getProductSelectionRule and getSpecialOfferRule. Everything else stays as it is: the null-to-0 fallback, getItemsForModel, and the rest of the method. I should confirm that getSpecialOfferRule is the intended replacement for the customer-pass slot. I should also check that nothing elsewhere still reads that uid under an old name. A test should build the model for a pass product and check both uids, including the case where the promotion rule uid is null and becomes 0.